In the emoji view pager, the private method that builds the emoji pages is named `getPagerCount`, as if it returned a number, but it returns the list of page views. Inside it, the number of pages is held in a variable called `pageSize`, which reads like the number of emojis per page. These names mislead anyone reading or changing the paging code. The names should describe what the values are, and behaviour must stay exactly the same.

`init()` loads the emoji list, and `getPagerCount(emojiList)` builds one inflated page view per chunk. The chunk size is `itemSize`, which is `emojiconColumns * emojiconRows - 1`; the minus one reserves a cell for delete. The method returns a `List<View>` that feeds `EaseUIEmojiPagerAdapter`. So the method name wrongly suggests it returns a count. The local `pageSize` is also misleading: it is the number of pages, rounded up when `totalSize % itemSize` is non-zero, and it drives the loop and the `i != pageSize - 1` check for the last, partial page. Meanwhile the actual per-page size is `itemSize`. I'll rename the method to `createPages` and the variable to `pageCount`. Renaming `itemSize` as well would be tempting, but it is used consistently, so I'll leave it to keep the change small.

This is a pure rename. The rounding, the subList bounds and the empty-list case (0 pages) all stay the same. Since the method is private, its one caller in `init()` is the only call site to update. Probably nothing outside the class refers to it, but a quick search is cheap. A test doesn't need new behaviour, but it should pin the page counts: 20 emojis with 7×3 gives one page, 35 gives two (20 + 15), and an empty list gives none.